Several chat and photo tests open a chat, then repeat the same three lines: look up the toolbar name view and wait until it starts with the partner's name followed by a comma, so they know the partner has loaded. This should be shared, making each such test one readable call.

Right now ChatTestSupport.openChat(userId) only builds the ChatActivity through its controller and calls setup. Each test that needs the partner loaded then repeats the same steps. It finds R.id.toolbar_username, then calls AppStart.waitFor with a check that the header text starts with the partner's name plus ", ". That copy shows up in ChatTest and PhotoTest, and more copies are probably on the way. I'll add an overload to ChatTestSupport that takes the partner's name and waits on the header itself. It throws InterruptedException like waitFor, and it returns the activity. This is better than making the plain openChat always wait, because some tests don't know a name or don't need one. The locked-photo test, for example, waits on the shown photo instead.

I'm keeping the exact "name, " prefix check so that Bea never matches a longer name that happens to start with Bea. The helper needs imports for R and AppStart. At the same time, the tests are moving from swapping the OapiSession token by hand to AppStart.register and callAs. So they will pass bea.get("user_id").getAsString() into openChat. The tests themselves stay unchanged in what they check.